The nav list screen has no way to narrow its rows. On long lists a user has to scroll to find an entry. It also ignores two options a nav item can carry. The fast-scroll index should stay visible even when the list is short. The search field should take focus with the keyboard already up. The A-Z classification list already offers a case-insensitive title search. The nav list should get the same search, and its item options should be honoured once the list has loaded. The classification screen should keep behaving exactly as it does now.

Today NavFragment looks up the MenuItem2 for its detail key and fetches the rows. In showResult it passes them straight to list.setEntries. After that the rows live only inside the list's adapter. A failed load shows the "failed" message only when list.getCount() is zero. Nothing reads the item's index or search-autofocus options, and the layout's nav_search field is never wired up. ClassificationFragment already has a filter method that lowercases with Locale.GERMANY and does a contains check on each title.

A search needs the full set of rows kept apart from what is currently shown. So the fragment will hold its own rows list. showResult fills it and shows whatever matches the current search text, so a reload after the user has typed keeps the filter. A TextWatcher on the field re-filters in afterTextChanged. The failure check must look at rows, not list.getCount(). Otherwise a filter that happens to match nothing would make a failed reload show the error over rows that do exist.

I could copy the classification filter into the nav fragment. Instead I'll move it onto MenuList as a static matching(entries, text) that uses titleOf, and have ClassificationFragment call it. Then both lists share one rule: trimmed text, German-locale lowercase, and a null title treated as empty. Its filter body becomes a single line, and its Locale import goes away.

The options are applied in the callback after showResult, posted through the handler. The item has to become final to be captured there. If findItem returns null, showResult(false, null) runs first, and applyOptions should probably never be reached with a null item. That path needs a look. applyOptions returns early when list is null, as a guard for a torn-down view. It sets setFastScrollAlwaysVisible from isIndexEnabled. When isSearchAutofocusEnabled is true and requestFocus succeeds, it asks InputMethodManager to show the soft input with SHOW_IMPLICIT. getContext() could be null if the fragment is detached, so that also needs checking. I also need to confirm that MenuItem2 exposes both option getters.

A Robolectric test should load a nav plist with both options true. It should assert that fast scroll is always visible, that the search field is focused, and that the soft input is showing. Typing "EN" should leave only the matching titles, including one with an umlaut ("Öffnungszeiten"), which covers case-insensitivity. "xyz" should leave an empty list, and clearing the field should bring back all five rows. Serving the plist with the options set to false should leave fast scroll not always visible.